When a constant is renamed with reference updating on, expressions that use it inside array literals are not found and keep the old name. For example, "[x, pos.x]" and "[x].size() + 1" stay unchanged. Elements whose expressions do get rewritten are also not refreshed: the procedure tree and an open edit panel go on showing the old text. Renaming should reach every use and show the new text right away.

In the rename path of ConstantsTree, data.getProcedures().performExpressionOperation visits each expression and rebuilds it with tree.createString() only if some node was renamed. It then returns the new string silently. No event tells the procedure tree which elements changed, so views keep showing stale text. The array miss is a separate cause: AtomValue.hasIdentifier always returns false, so items inside an array literal are never checked. It has to look at each array element.

In the callback I only have path and curElement, so I build a TreePath from path plus curElement for each changed expression. I collect them into a LinkedHashSet so that one element with several expressions gets a single event, in visiting order. I fire treeStructureChanged for each one after the walk finishes, not during it. EditDataElementPanel has to rebuild its fields when the event's last path component is its own element. The test should check both rewritten expressions, that the untouched "pos.x" element gets no event, and that events arrive for exactly items then call, in that order.